The active-jobs scope is out of step with the rest of the dependency code. It still imports the uninitialized-slot sentinel from its old package. The saved-lanes modal dependencies use misleading names: a SnackbarPresenter comes from getFreightParams, and the listener comes from getPresenterCallbacks. The router-parent dependency is typed by an unclear class name, b_2. Other scopes have already moved to the new sentinel package and to clearer names, so this scope needs to match them to keep compiling. Readers should be able to tell what each dependency is from its name alone.

Today ActiveJobsScopeImpl imports UninitializedSentinel from the scoping package. In createSavedLanesScope it builds a SavedLanesModalScopeImpl with an anonymous Dependencies object, and every method on it is a get-prefixed name. Several of those names do not describe what they return. getFreightParams returns the SnackbarPresenter from getLanesDependencies. getSearchClient returns a SavedSearchRepository, getPresenterCallbacks returns the SavedLanesModalListener, and getSavedSearch returns an Optional<SavedSearchCard>. The comment there even has to explain that child getters are matched by return type, not by name, which shows how little the names help. Separately, getRibRouterParent, both on the scope and in its own Dependencies interface, is typed as com.uber.rib.core.b_2, and it is unclear what that type is meant to be.

The cause is that the sentinel and the naming have moved on in other places. MainScopeImpl and MyJobsScopeImpl now take UninitializedSentinel from the sentinel package. Elsewhere, dependency methods are being renamed, though not always to match what they return: LoggedInScopeImpl's messageQueue becomes getReporter. Once the child modal scope's Dependencies interface uses its new names, each @Override here stops compiling until it matches. Because of that, I'll name each method after the matching createSavedLanesScope parameter or return type: context, savedSearchCard, pageContext, searchFilterMetadata, searchJobFilter, saveLaneMode, listener, savedSearchRepository, analytics, snackbarPresenter and name. The method that sits between context and savedSearchCard stays as it is.

I could keep the get-prefixed names and only fix the worst ones, such as getFreightParams. That would leave the anonymous class half on one convention and still out of line with the interface it implements. A rename limited to ActiveJobsScopeImpl would not compile anyway. The method bodies stay the same: each still returns the same parameter or the same scope getter as before. For the router parent, I'll use com.uber.rib.core.ActivityStarter in both the scope getter and the Dependencies declaration so the two agree.

Other code has to move with this. SavedLanesModalScopeImpl.Dependencies needs the new method names. I also need to check that ActivityStarter exists where the rib core types live. Whoever implements ActiveJobsScopeImpl.Dependencies, probably a parent scope, has to return that type from getRibRouterParent. Every remaining reference to scoping.UninitializedSentinel has to point at the sentinel package. The comment about matching by return type still holds, but I'll check that it still reads sensibly next to snackbarPresenter.

This is a change of names and types, not of behaviour, so a test should show that nothing else moves. I'd build the saved-lanes modal scope through createSavedLanesScope and check that each renamed dependency hands back the same objects as before. In particular, snackbarPresenter must return the lanes SnackbarPresenter, and listener must return the modal listener. The project compiling with the new sentinel import and the ActivityStarter type is the main check for the rest.